Coroutine launches in our view models and click handlers pin their context through the custom coroutines.MainDispatcher holder, reached under several different names (MAIN, INSTANCE, main, dispatcher). The survey view model's answer loading should stop depending on that holder and run in the launching scope's own context, with the loading flag still reset when the job ends.

Today the constructor of MelvalinEwaluacyjnaRnRViewModel calls launchInContext with MainDispatcher.MAIN, runs loadSurveyAnswers inside it, and passes the resulting job to BaseViewModel.launchWithReset together with isLoading. The same pattern appears in CertificateDetailsViewModel, MedicineViewModel, DrugScanViewModel and several bindings and listeners. The holder is referenced inconsistently across the codebase, and the explicit dispatcher is probably redundant because the scope behind launchInContext likely already runs on the main thread. I still need to check that before I rely on it.

I am not writing a shared constant or a new helper. I am passing EmptyCoroutineContext.INSTANCE, so each launch inherits whatever context the scope already has. The import changes from coroutines.MainDispatcher to kotlin.coroutines.EmptyCoroutineContext, and the comment about "the main dispatcher" should be checked. The change has to land in every call site together, so that the holder can go away cleanly. The launchWithReset wrapping and isLoading stay unchanged. A test should confirm that loadSurveyAnswers still runs when the view model is created and that isLoading returns to false once the job completes.